The placement test action handler cannot cope when the incoming props carry no recognised status, and its class-live check may be stale at the moment of tapping. Unknown statuses should open nothing, and routing should use the class's current live state.

The delegate switches on a PTStatusType and routes each case. For WaitingJoinClass it reads isClassLive as a stored value to choose between following the deeplink and saving the My Class tab before going home. Status parsing now probably yields a nullable type so that unrecognised props no longer map to a wrong case. That makes the exhaustive when fail to compile until it covers null. I prefer an explicit empty null branch over a fallback deeplink, because a deeplink for an unknown status could send the user somewhere wrong.

I am turning isClassLive into a call so the check runs when the user taps. The constructor wiring needs a look. The navigateToHomeByHomeNavbar parameter is now called navigationMenuCode, so the call passes HomeNavbar.MyClass under that name. Tests should cover three things: a null status triggers no navigation and no tab save, a live class follows the deeplink, and a class that is not live saves the tab and then navigates home.